The unit tests currently lock in details we don't want to treat as fixed. They assert that every model's address follows the device.host setting with a hard-coded port per model. They also pin exact temperatures for the x640 emissivity correction. Those behaviours are still in flux, so these checks get in the way of changing them. The suite should keep checking which screen each model opens and the domestic/export rules, and stop asserting addresses, ports and emissivity numbers.

Today SocketConfigTest does two jobs. It calls each setter (setUTi260T, setUTi384G, setUTi640Q and the rest) and checks SERVER_IP, SERVER_PORT and, for setUTi384E, the device type. Then it checks the screen each model opens. MainRulesTest separately sets device.host to 127.0.0.3 and checks that every DeviceBean from DeviceTypeHelper.getDeviceList reports that address. TempMath_x640Test checks that an emissivity of 1 leaves a 60 reading at 60, and that emissivity 0.5 leaves the reflected-temperature pixel at 20 and lifts the 60 pixel to about 89.3. All of this ties the tests to specific port numbers and a specific correction formula, which are the things I want free to change.

Rather than rewrite the assertions against new numbers, I'm taking these checks out and narrowing SocketConfigTest's class comment to say it covers only the screen per model. The MainRulesTest case also sets a system property and never restores it. SocketConfig keeps its results in static fields. Both can probably leak state into later tests in the same JVM, which is another reason not to keep them around.

I'm leaving the @BeforeClass that sets device.host to 127.0.0.1 in place, because the remaining screen tests probably still go through code that reads it; that needs a quick look. The frame and ParameterSetting imports in TempMath_x640Test may become unused once the emissivity test goes; I'll check that too. What should stay pinned is the screen opened per model, the existing max/min point checks, and the domestic/export model rules.